The live-show screens can only be exercised against the production API. The API client hard-codes the production base URL for the Agora UID interface and for the main API interface. That makes it impossible to run the screen tests against a local test server that those tests start and seed themselves. The goal is to let a test run point both clients at a different server through a JVM system property, while ordinary app runs keep talking to the production host exactly as they do now.

Today `getAgoraUidApiInterface` builds its Retrofit instance with a fixed production base URL. The cached `m_apiInterface` is built through `getRetrofit` with the same literal, inside a double-checked `synchronized` block. The new Robolectric tests for the club fragment and the live activity need real HTTP against a local server, and neither path can be redirected. I want a switch that tests can flip without touching preferences or build flavours. Reading `System.getProperty("local.server", <production url>)` at the two call sites fits that. When the property is unset, the default is the current literal, so app behaviour stays the same.

The class already has `getBaseUrl`, which reads `serverIp` from preferences. I could route through that instead. But it carries its own meaning for the app, and tests would have to write into it. A system property keeps the test override outside app state. The test helper probably sets it when `TestServer.url()` starts the server, and that needs confirming. One edge case is the cached `m_apiInterface`. It picks up the property only on first build, so the property must be set before any client is created, and a later change does nothing. Two more needs: the value must carry whatever form Retrofit expects of a base URL, and the cache probably needs clearing between tests.

While here, I'm switching four of the `PreferenceManager` getter calls to property access: `username`, `campaignParam`, `runCount` and `serverIp`. Presumably `PreferenceManager` is now Kotlin or exposes those as properties, which I still need to check. Tests should pin down that the screens load shows from the local server when the property is set.